The preview screen passes bare integers (7 and 4) to setRequestedOrientation when entering and leaving message mode, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say which orientation they request by its Android name, and keep behaving the same: portrait in message mode, and sensor orientation again on phones when leaving it.

When message mode starts, PreviewFragment calls getActivity().setRequestedOrientation(7), and a comment notes that 7 is the sensor-portrait request. When message mode ends, it calls setRequestedOrientation(4), but only if ProviderLocator.appProvider().isPad() is false, so on a pad the orientation is left as it is. These values match ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR. Using those named constants makes each call explain itself. The comments can then say what the code intends instead of decoding the numbers. I keep the isPad guard and the order of the calls exactly as they are, so behaviour does not change. The file probably needs an import of android.content.pm.ActivityInfo if it does not already have one, and I need to check that.

The same cleanup is happening elsewhere. In DeviceDetailPresenter, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. Other files are changing as well, and I still need to look at them for more literal mode or orientation values. Since the named values are the same integers, there is no runtime difference. A test can confirm that entering message mode requests sensor-portrait, and that leaving it requests sensor orientation on a phone and changes nothing on a pad.